The model classes in the Becks package have names that say nothing about what they hold. The sticker and overlay item is called Box, and the more-apps record is called Foot. Anyone reading an adapter or the database layer has to open the class to learn what it carries. They should be renamed after their contents, so the code reads on its own, and app behaviour should not change.

Barracuda is the sticker picker adapter. It keeps an ArrayList of Box, one per sticker drawable id that Carrera passes in. In onBindViewHolder it reads item.getImage() and decodes that resource into a 96x96 thumbnail. Box is just a wrapper around a drawable id, and the name gives no hint of that. I'm renaming the type to ImageBeans, because the class only carries an image resource and the other model classes are getting matching *Beans names. Its constructor and getImage() stay the same, so in this adapter only the import, the field type, the constructor parameter and the local variable in onBindViewHolder change. The decode-and-scale logic is left as it is, since this is purely a rename.

The same type is used by Carrera and by Crescendo's OverlayAdapter, and those must switch in the same step or the build breaks. The other Becks classes are being renamed at the same time: Foot becomes AppDataBeans, and Barney's imports for sticker, overlay, backgrounds, ABCs and magic-effects beans are updated. That touches Barton, Common, Canterwood and Barney too. Nothing here needs a new test. The check is that the project compiles and that the sticker strip still shows thumbnails and hands the tapped sticker to Carrera as before. I also still need to search the whole project for any leftover references to the old names.